Rooms that are the same room do not behave as one in hashed collections: two groups with the same identifier, for example one handed on in a parcel and one loaded fresh, both end up in a HashSet. Separately, a room's average brightness can be read while its lights are being refreshed, so a screen may see a half-filled list or fail outright. Both should work reliably.

Group already defines equality by identifier; the comment I am adding says that groups with the same non-empty identifier hash alike. It still inherits Object's hashCode, though, so equal groups land in different buckets and a HashSet keeps both. I will hash by the identifier and return a constant 0 when it is empty. A constant is always consistent with equals: equal objects get equal hashes whatever equals decides for empty identifiers. The cost is only that such groups share a bucket. The test should put two groups with identifier "1" into a HashSet and expect a size of 1.

getAverageBrightness checks lightObjects and then walks getLightObjects() with no guard. refreshLightObjects clears and refills that same list, so a concurrent refresh can empty it between the check and the walk, or change it during the iteration. I will hold the existing lock for the whole check-and-average block. This only helps if refreshLightObjects mutates under that same lock, and I still need to confirm that. Because Java monitors are reentrant, it is fine if getLightObjects also takes the lock. The fallback to the action's brightness can stay outside the block.